When a student marks an objective answer on the confirm screen and presses OK, the choice gets stored on the answer pojo and the screen closes. Nothing is returned to the screen that opened it, so the marked answer is lost to the caller. The confirmed answer, for both multiple-choice and true/false questions, should come back to the opening screen so it can record or show it.

Right now both OK handlers do the same thing. The choice one calls choiceOk() and the true/false one calls determineOk(). Each shows a toast, writes the tag into mHomeworkAnswerSheetAnswerPojo with setContent, and calls finish(). The pojo is only this activity's copy of what came in through the launch intent. Changing it does nothing for the caller, and since no result is set, the opener probably sees a cancelled result. The fix is to call setResult(RESULT_OK, …) with an Intent that carries the updated pojo under the same EXTRA_ANSWERSHEETANSWERPOJO key used for the input. That way the caller reads it back with the key it already knows. I'll update the class doc to say so, and I need to import android.content.Intent. The call has to happen before finish() in both branches. If only one branch sets it, the other question type silently loses its answer.

The test should open the screen with a choice question, tap B and then the choice OK button. It should check RESULT_OK and that the returned pojo's content is "2". Then it should switch the same pojo to "panduan", relaunch, tap the right button and determine OK, and expect content "1". Callers still need a look to make sure they start this activity for a result and handle it.